In the cloud menu paging code, the per-page list of headers is named `first6Heads`, both in the page-building loop and in the click handler's parameter. Each page actually holds a slice of up to eight headers taken from anywhere in the list, not the first six. The misleading name should be replaced so it matches what the variable holds, with no change in behaviour.

Right now each page of the cloud menu grid builds its adapter from `heads.subList((i - 1) * 8, Math.min(i * 8, heads.size()))`. That slice feeds both the `CloudMenuBaseAdapter` and the click listener. The listener forwards it to `onPageItemClick`, which resolves `position` against it and calls `toggleFragmentHandle` with the bean's `getDisPlayNameId()`. The local and the parameter are both called `first6Heads`. That is wrong on two counts: a page holds up to eight entries, and only the first page starts at the beginning of `heads`. The comment above the loop already describes slices of eight, so the name contradicts the documentation right next to it. A reader could easily think a click position is an index into `heads`, or that only six items are shown. The Javadoc on `onPageItemClick` even stresses that the position is resolved against the page's slice.

I'll rename it to `pageHeads` in the loop, the lambda and the method parameter, so the three stay consistent. Nothing else needs to change. The slice bounds, the panel-closing logic and the lookup stay exactly the same. Behaviour is identical, so no new test is needed. Any existing check that clicking an item on a later page opens the header at that page's offset should still pass.